The helper in the deposits screen that checks whether a file exists is named getFileName, with a parameter called NameVkald. Both names are misleading: the method returns a boolean, not a name. The name should say what the method does, so the copy-naming loop reads correctly.

The static helper getFileName(String NameVkald) builds a File from its argument and returns true when file.exists() holds, and false otherwise. It never produces a name. Its one caller is the while loop that picks the first free "name(i).xml" under workDir when a deposit is copied. That loop looks odd: "while getFileName(...)" reads as if a name were being fetched, not checked. The parameter name NameVkald is also unclear, since the method takes a full path, not a deposit name. I'll rename the method to fileExists and the parameter to path.

The behavior stays the same: same File check, same return values, same loop condition and increment. Because the method is public static, I still need to look for any other callers in the project before renaming. If some exist, they must be renamed too, or the build breaks. No new test logic is needed. At most a check that a copy next to existing "X(1).xml" and "X(2).xml" still becomes "X(3).xml".